The `init` method of `CanvasSizeChangeEffectView` names its width and height parameters `canvasWidthAfter` and `canvasHeightAfter`. The Javadoc and the method body both treat them as the original canvas size. This misleads callers into passing the new size. The parameter names should say what the values really are, with no change in behaviour.

Right now `init` takes `canvasWidthAfter` and `canvasHeightAfter`. It assigns them straight to `mOriginCanvasWidth` and `mOriginCanvasHeight`, then copies those into `mNewCanvasWidth` and `mNewCanvasHeight` as the starting values. It also uses `mOriginCanvasWidth` to compute `mPixlesRate` from the bitmap width. The Javadoc already describes the values as the original canvas width and height (原始画板宽度/高度). So the "After" names are the only thing pointing the wrong way. A caller reading the signature could easily pass the resized dimensions, which would skew the pixel ratio.

I'll rename the two parameters to `originCanvasWidth` and `originCanvasHeight` to match the fields they feed, and update the `@param` tags so the doc stays consistent. Java call sites are positional, so no caller needs to change. Still, call sites are worth a look to confirm they actually pass the original size. There is no logic change, so no new test is needed. Any existing behaviour around `mPixlesRate` and the initial new-canvas size should stay the same.